The search screen code, like several other fragments and the book content model, is full of explicit casts that the compiler no longer needs. These include view lookups wrapped in (ListView), (TextView), (CheckBox), (LinearLayout), (ProgressBar), (ViewSwitcher) and (EditText). The casts add noise, trigger IDE "redundant cast" warnings, and make the setup methods harder to read. Please clean up the search fragment so its view lookups read plainly. Nothing the user sees should change: the same views must be found, labelled and wired up exactly as today.

Right now the search fragment's setup methods fetch views with rootView.findViewById and cast each result to its concrete widget type. That happens in setupEntryField, setupResultsList, setupWebResults, the progress/info panel setup, setupViews (search button, whole-words and accents check boxes, input buttons), and onCreateView for the ViewSwitcher. Once the result is in a typed variable or field, the code calls widget-specific methods on it, such as setText, setChecked and showNext.

The casts exist because findViewById used to return a plain View. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the cast is redundant. The warnings are the real reason for doing this. It matches the sibling cleanup going on elsewhere: SongListFragment drops its (ListView) cast, and BookContent drops casts on list gets and null arguments.

The approach is the narrowest one. I delete the cast and leave the declared type of every local and field alone, because inference depends on that declared type. I could switch the lookups to view binding or a helper, but that's a much bigger change for a warning cleanup. Where a lookup is assigned to a field typed as View, like progressPanel and infoPanel, there was no cast to begin with, so I leave those lines alone.

The edge cases all come from inference. Removing a cast is only safe when the call result goes straight into a typed target. A call used inline in an expression, such as chaining a method onto findViewById, would infer View and stop compiling. Every site I touch is an assignment, so that doesn't apply here. Runtime behavior is the same either way, because the generic version still performs an unchecked cast. A layout whose view type doesn't match will still fail with a ClassCastException, just at a slightly different spot. The oldEntry local in setupEntryField keeps its EditText type, and I need to confirm its later use still compiles. I also need to confirm the project's compile SDK and support library actually provide the generic findViewById. The SongListFragment cleanup relies on it too, so that's probably fine.

Beyond this file, the same treatment goes to the other fragments and to BookContent. BookContent is a different kind of case: calls like getSectionFor(null) and applyStylesTo(null) lose their casts on the null argument. That is only valid if those methods aren't overloaded in a way that makes null ambiguous. So I need to check every overload of getSectionFor and applyStylesTo before dropping those casts. The casts on pages.get are redundant only if pages is declared as a generic list of Chapter. Those are separate files, though, and I'll confirm them when I touch them.

For testing there's no new logic to pin down. The check is that the project compiles with no remaining redundant-cast warnings in this fragment. A quick run of the search screen should then confirm it inflates without a class cast failure. The search button and check boxes should show their localized text, the progress and cancel controls should appear during a search, and both the list and web result modes should still display results.